When the profile settings screen checks whether data can be imported from the free edition, it queries the free edition's provider for clients, service groups, services, appointments, wallet records and appointment-service links. None of the returned cursors is ever closed, so every visit to this screen leaks them. The appointments result is thrown away without being looked at. Because of that, an appointments table that does not answer is not treated as "free edition unavailable". The check should take every queried table into account when deciding whether the free edition responds, and it should release all query results once the decision is made.

Right now the availability check queries six URIs under the free provider authority. Five results go into fields: clientsCursor, serviceGroupsCursor, servicesCursor, walletCursor and appointmentServiceCursor. The appointments query result is dropped on the floor. The null test that picks between the empty/non-empty branching and copyState = 1 therefore covers only five of the six tables. A null from the appointments URI goes unnoticed, and the code goes on to the repository emptiness checks as though the free edition were fully reachable. On top of that, nothing closes any of these cursors. Each open of the activity leaves them open until the GC finalizes them, which probably shows up as leaked-cursor warnings in strict mode.

The fix is to hold the appointments result in a local Cursor named appointmentsCursor and add it to the null condition next to the others. Then, after the if/else that sets copyState and before the dialog is built, I close every non-null cursor. The cursors are only probes. The comment I add says the import itself reads the provider again later, so nothing downstream needs these handles still open. Closing them right after the state is decided is the simplest approach that covers both branches. Any one cursor can be null, so each close needs a null guard. I loop over an array of all six rather than writing six separate guarded calls.

The other cursors are fields, so once closed they should not be read again elsewhere in the class. That still needs a check of their other uses. A test should confirm two things: a null appointments query yields copyState 1, and all six cursors end up closed whichever branch is taken.